The click-listener setters, getters and fields on our Epoxy models and builders carry an unclear `k7.m_2("")` annotation. Kotlin and the IDE do not treat it as a nullability marker. These listeners accept null, and null clears them, so they should be marked nullable in a way tooling recognises.

Today every listener parameter, field and getter is tagged `@k7.m_2("")`. This covers `onModelClick` and `clickListener` here and the other models' `setItemClick`, `homeClickListener` and `awayClickListener`. The comments in the models say a null callback clears the listener, and `itemClick_OnClickListener` even defaults to null. Because the annotation means nothing to the Kotlin compiler or the IDE, callers probably see platform types and get no nullability checking. I'll switch to `org.jetbrains.annotations.Nullable("")`.

The androidx `@Nullable` already used on `id` and `spanSizeOverride` looks like the obvious choice, but it takes no value. The JetBrains one accepts the same `("")` argument, so it is a drop-in swap. I write it fully qualified so it doesn't clash with the imported androidx `Nullable`. The swap has to cover every model and builder, including the player parameters on the lineup backup builder, and the rest of the project still needs a look for leftover `k7.m_2` uses. A test should check that everything compiles and that a Kotlin caller can pass null, which clears the listener, without a warning.